The TEST screen no longer builds against the Kawa runtime the project now uses. It still refers to older Kawa entry points: the old promise class, the old strings library and its string-append procedure, a standalone equality procedure, and the old field-setting procedure name. We want the screen to compile and run on the current runtime with the same behaviour as before. Generic "any component" handlers must still be found, the global-variable environment must keep its name, components must still land in their public fields, and PermissionNeeded failures must still be routed as before.

Today the screen class is written against Kawa entry points that the runtime we now build with probably no longer offers under those names. It imports Promise from kawa.lang and the strings library from kawa.lib. It calls a bare IsEqual.apply when it decides how to route a PermissionException. It stores each component through SlotSet.set$Mnfield$Ex. It builds strings with strings.stringAppend given an explicit Object array. In symbolAppend it takes Scheme.apply and the string$Mnappend module method and applies one to the other over a reversed list. Every one of these is a compile error or a wrong link on the new runtime.

The fix is to move each call to what the new library exposes. Promise comes from gnu.mapping. String appending goes through kawa.lib.kawa.mstrings, whose stringAppend takes its arguments as varargs, so the wrapping Object arrays go away at the generic handler lookup and in $define. Equality becomes Scheme.isEqual, and field assignment becomes SlotSet.setField, still called through apply3 with the same three arguments. I keep the surrounding logic exactly as it is: the same "any$" + simple name + "$" + event name handler symbol, the same "-global-vars" suffix on the environment name, and the same isForm condition choosing between processException and PermissionDenied.

symbolAppend needs more thought. I could keep the Scheme.apply route and point it at the new string-append procedure object. But a direct varargs call is simpler, and it no longer depends on how apply spreads a list. So the loop still builds the list of symbol names, the list is reversed in place, and it is turned into a CharSequence array sized by symbols.length and handed to mstrings.stringAppend. The array size matches because one name is added per symbol. If symbols is empty, the array is empty, and appending should give an empty string before string$To$Symbol. I should confirm that misc.symbol$To$String yields something that fits in a CharSequence array. Otherwise toArray fails at runtime rather than at compile time, and the catch wraps that through rethrow. The unused Procedure and ModuleMethod locals go away, and I need to check whether those imports are still used elsewhere in the class.

In $define, the result of mstrings.stringAppend is assigned to an FString. That probably matches what the new stringAppend returns, but it needs a check. The null guard before toString stays in place.

Other parts of the project must agree. The frame class routes selectors to methods on $main, including dispatchEvent, dispatchGenericEvent and lookupHandler. Its numbering must stay in step with the constructor, and this work leaves those signatures alone. Any other source still importing kawa.lib.strings or the old Promise needs the same treatment, and the build's Kawa dependency must be the version these names come from.

Tests should start the app under Robolectric and exercise the paths touched here. A generic handler bound under the any$ symbol should be called with the component, the unhandled flag and the arguments. A PermissionNeeded event from the form itself should reach processException, while other permission failures should reach PermissionDenied with the missing permission. Each component should be readable from its public field after $define. symbolAppend should join several symbols in their original order and cope with an empty input. The screen's layout and texts should match the expected description, showing that start-up still completes.